The settings screens use inconsistent names. The base preference activity exposes `setSupportActionbar`, whose casing differs from AppCompat's `setSupportActionBar`, so callers misread it or stumble over it. The "open search" extra passed to general settings is also a bare string literal. We want consistent naming and one shared key, so the sender and the general settings screen cannot silently drift apart.

Right now `SettingsActivity` installs its toolbar through `setSupportActionbar`, which the base `AppCompatPreferenceActivity` defines. That method only forwards to `delegate.setSupportActionBar`. The lowercase "bar" makes it look like a different API from the AppCompat one. I'll rename it to `setSupportActionBar` in the base class and update the call here. The body stays the same, so behaviour does not change. Other callers of the old name elsewhere still need a look, or the build will break.

The search intent path puts a hardcoded "need_open_search" boolean into the args bundle, and `GeneralSettingsFragment` probably reads that same key. I'd rather the key live as a constant on the fragment that consumes it, `GeneralSettingsFragment.NEED_OPEN_SEARCH`, and have this activity reference it. The alternative is a constant in the activity, but the fragment owns the argument. The constant's value has to stay the same string so existing reads keep working. The header name passed to `switchToHeader` stays a string because `isValidFragment` matches it. A test should check that `ACTION_SEARCH_SETTINGS` still opens general settings with search requested.